The log pruning test checks two things separately. It runs LogPruneWorker through a one-off request the app itself never makes. Then it checks that starting the app enqueues "log_prune_worker". Nothing proves that the work scheduled at start actually runs LogPruneWorker and removes the old runs. A wrong worker class or a broken schedule would still pass. I want one test that opens the app and sees the runs older than logRetentionDays pruned, along with their files. It should also confirm that the scheduled work is the log pruner, since the developer options' "Log pruning" row reports on that work.

Today pruneKeepsOnlyTheNewerRuns seeds run history and files, then builds a OneTimeWorkRequest for LogPruneWorker. It enqueues it as "prune_now" with ExistingWorkPolicy.REPLACE and waits for SUCCEEDED through TestWork.awaitUnique. After that it checks the surviving rule names, the file counts and countRuns() == 2. As a separate step it launches MainActivity and settles until "log_prune_worker" shows up as ENQUEUED. Each half can pass while the real path is broken. If the start enqueued some other worker under that unique name, or the periodic work never ran, nothing here would notice.

I'll drop the hand-made request and drive everything through a start. Building MainActivity enqueues the periodic "log_prune_worker". Under TestWork.init, its first period probably runs at once, so I settle the ComposeHostView until runBlocking { runs.countRuns() } == 2. The failure message "old runs not pruned" says what went wrong. Settling on the count works better than waiting for a work state. A periodic request never reaches SUCCEEDED, and right after its run it is ENQUEUED again, which is the same state it had before it ran. So the data itself is the only reliable signal that the run happened. With that the test method becomes startPrunesTheRunsOlderThanTheRetention, and I reword the class comment to put the start first.

After the settle, the existing assertions stay the same. The ids map to null, null, "run 5", "run 0", and the file counts map to 0, 0, 1, 1, so the older runs lose their files too. The explicit countRuns assertion goes, because the settle condition already covers it. Then I fetch the unique work with single(), which also fails if more than one request holds that name. I assert it is ENQUEUED, ready for the next period, and that its tags contain LogPruneWorker::class.java.name. WorkManager tags a request with its worker class name, so that tag ties the schedule to the right worker without relying on timing.

ExistingWorkPolicy and OneTimeWorkRequest are no longer used, so their imports go, and assertTrue comes in. One thing still needs a look: if TestWork does not run a periodic request's first period immediately, the settle will time out, and the test setup would have to change rather than the assertions.